The ledger tests in LedgerCouponsTest start the FundSerialsActivity screen twice. Each start logs into the demo backend and waits for the first page. One test checks the entry list and the paging at the bottom. The other checks only the type label and signed amount of the first four rows. The second test adds a launch and a wait to the suite and repeats the setup of the first. I want one test that covers the listing, the type and sign of those rows, and the paging, with the same checks as today. The import lists at the top should also be shortened, as in the other test classes.

Right now `ledgerListsEntriesAndLoadsTheNextPageAtTheBottom` and `ledgerTypesAndSigns` begin the same way. Each calls `Backend.loginDemo()`, builds FundSerialsActivity, idles the main looper for 500 ms and fetches `R.id.list`. The second test then loops over a four-row table of expected pairs and asserts `fund_serials_typename` and `fund_serials_amount` separately for each row. The screen under test is identical in both, so the second launch covers nothing new and only adds runtime.

I'll fold the type and sign checks into the first test. They go right after the count of 12 and the first row's description are checked, and before the ScrollView is scrolled to the bottom. Placing them there means the rows are read from the first page as loaded. The paging step adds a thirteenth child, so it should be done after these reads, not before. The merged test gets a new name that covers all three behaviours.

I could keep the per-row assertions as they are. Instead I'll build one string from the four rows, each written as type plus amount followed by a space, and compare it with "收+45 收+2014.67 支-5000 冻-2000 ". A single comparison shows every row when it fails, instead of stopping at the first wrong one. The trailing space is part of that string, so the expected value has to keep it.

The single-class imports from `android.view` and `android.widget` become wildcards, the same form the other test classes use. ViewGroup, View, ScrollView, TextView and ListView all come from those two packages, so nothing else in the file has to change. The paging assertions stay exactly as they are: 13 children after the scroll, `nomore` VISIBLE and `progressBar` GONE.